The styled-text composable in StyledTextFieldKt is reached through several different names at call sites: Text, styledText and text. This makes it hard to find every use of the shared text renderer and easy to confuse with other text helpers. Every call site, including the game grid item title, should call one consistently named entry point.

Right now the game grid item title calls StyledTextFieldKt.Text with the title, the item name color from GameGridColorsHolder.colorsLocal, a 14 sp size and a padded full-width modifier. Other screens reach what is probably the same composable as styledText or text, with the same long positional argument list. The spread of names is the problem. I want one name, StyledTextFieldWithLayout, and every caller moved to it. Keeping aliases would leave the ambiguity in place, so I am renaming rather than adding wrappers.

The arguments, defaults bitmask and composer stay exactly as they are at each site, so rendering should not change. I still need to check that the name Text on StyledTextFieldKt is not overloaded with a different signature. The rest of the call sites across the project need the same rename. A check should confirm that the grid title still shows at 14 sp in the item name color with unchanged padding.